The single-method choice callback interface is being moved from `callback` to `listener`, and the cleanup-tasks screen still names it by its old location everywhere it builds a choice listener. That covers the header back action, the "clean up" button, the "what should we do with the rest" items dialog, and the postpone dialog's apply, cancel and progress handlers. All of these need to use the new location so the screen keeps building alongside `PostponeListener` and the rest of the project. Nothing the user sees should change.

Today this activity builds all of its callbacks as `callback.ChoiceListener` instances. `setupHeader` wires one to `returnToList()` and passes another through `TouchFeedbackListener` for the clean-up button. The items dialog gets one that reads the tapped position as an Integer index into `choices`. The postpone dialog holds three: a `PostponeListener` for apply, a cancel handler that calls `dialog.cancel()`, and a progress handler that resets the label from `formatter.describePostpone(dialog.getProgress())`. `PostponeListener` is moving to implement `listener.ChoiceListener`, so the interface now lives under `listener`. Assigning it to a variable typed with the old name would no longer line up. Every reference in this class has to follow the move.

I'm doing a plain rename of the qualifier and nothing more. I'm not importing the type under a short name, because every other call site is being changed the same way and keeping the qualified form keeps the style consistent. There's one spot worth a second look. In `setupHeader` the local variable is itself called `listener`, and its type and the `new` expression are now qualified with `listener`. I believe the qualifier is resolved as a package or type name, not as the variable, so it should still resolve. I'll confirm that with the compiler rather than assume it. Renaming the variable would be the fallback if it doesn't resolve.

The bodies of the callbacks stay exactly as they are, so behaviour should not change. A check should confirm the class builds. It should also confirm that the back action returns to the list and that tapping an entry in the rest-of-tasks dialog still reaches the same branch by index. Finally, moving the postpone seek bar should update the label, apply should reach `PostponeListener`, and cancel should close the dialog. Any other users of the old interface name elsewhere in the project still need a look.